The card-binding screen still sends users to the old ActMain home screen, both from the common-login button and after a successful bind. Every screen should route to the current main screen instead, so users land in one consistent home after login or skipping.

Right now ActCardBind has two navigations that call openActivity(ActMain.class, ...). The first is on btn_login_common and passes false. The second is in the bind success callback, after UserSession.saveUser and the "登录成功！" toast, and passes true. The home screen is moving to MainActivity, so any place still naming ActMain sends people to the wrong home, or fails to compile once ActMain goes away. The same swap is happening in ActLogin, PayActivity, the order-detail screens and others, and ActMeCenter will reach the old instance through ShareCookie.getActMain() instead of a static field.

The fix is just to replace the class argument and keep each finish flag exactly as it is. The skip path keeps the binding screen on the stack, and the success path closes it. openActivity will exist on ShareBaseActivity as a thin wrapper over startActivityAndFinish, so this call needs no other change. A test should confirm that both taps start MainActivity. It should also check that only the success path finishes ActCardBind, and that the user is saved before the main screen opens.